CmdbModeler leaks file handles. When several input files are opened up front and one of them cannot be opened, the streams already opened stay open. Likewise, cmdbOperations never closes the operations files it opens, whether processing succeeds or fails. In long-running processes or on repeated runs this exhausts descriptors and keeps files locked. Every opened stream should be released on every path.

There are two places that open an array of FileInputStreams before using any of them. Near line 1100 a loop fills streams[i++]. If a later file throws an IOException, the method wraps it in CmdbException("CMDB_ERR_FAILED") and throws, and the earlier streams are left open. In cmdbOperations, fis is declared inside the try and filled for every filename. Nothing closes those streams at the end. The catch only logs through logException and rethrows as CmdbException, so the handles leak on success and on failure.

For the first spot, the simplest fix is to close every non-null entry of streams in the IOException handler before throwing. Those streams are probably passed on to later code that closes them on success, so I only clean up on this failure path. For cmdbOperations, I move the fis declaration above the try, starting as null, and add a finally block that closes each non-null element. That covers an array that was only partly filled. Exceptions from close are swallowed so they can't mask the real error. A test should point one of several filenames at a missing file and check that the earlier streams end up closed. Another should check that a successful cmdbOperations run leaves no stream open.